Answers saved by the HTTP client's in-memory cache can be dropped by key, but nothing outside a request can read them. A caller that only wants the last saved answer for a key, without sending anything, has no way to get it. The saved answer is also locked to the class it was first read into, so a caller asking for another shape, such as a JSON object or the raw bytes, cannot use it. We want a public lookup by cache key that returns the saved answer in the class the caller asks for. It should give nothing when the entry is missing, expired or unreadable.

Today a successful request whose cache config has `enableCache` set and a non-null `cacheKey` stores a `CachedResponse` under that key. The entry holds the converted bean, the save time and the expire time. The class only offers `removeCache` for these entries, so nothing can look one up directly. The raw body is discarded once `convert(body, request.getResponseClass())` has run. That means a bean saved as one class cannot be turned into a different class later.

I'll keep the body bytes in `CachedResponse` next to the bean. The request path then passes `body` when it stores the entry. The new lookup takes a key, a `ResponseDeserializer` and the wanted class. If the stored bean is already an instance of that class, I cast and return it, which avoids parsing again. Otherwise, if there are stored bytes and a deserializer, I read the bytes through the deserializer. In any other case I return null. I could store only bytes and parse on every read, or always reuse `convert`. Keeping the bean is cheaper for the common case of the same class. A caller-supplied deserializer lets the caller choose org.json or plain bytes without the client knowing about them. The cost is extra memory per entry, since both the bean and the bytes are held.

On expiry, an entry counts as expired once `now - savedAt >= expireTime`. Such an entry is removed and null is returned. A null key returns null. A deserializer that throws is logged and null is returned, so callers never see partial responses. The returned `CTHTTPResponse` gets status 200, the stored bytes as `originData`, `fromCache` set, and both `cachedTime` and `saveCacheTimestamp` set to the save time. I still need to confirm those fields exist on `CTHTTPResponse` with these types. The deserializer interface and its default readers live in the converter package.

Tests should cover these cases:
- A same-class hit returns the very same bean instance.
- A different class goes through the deserializer and receives the stored bytes.
- An expired entry, including one at exactly `expireTime`, returns null and is gone afterwards.
- A throwing deserializer returns null.
- A class mismatch with a null deserializer returns null.
- A fresh hit reports `fromCache` and the original save time.